The reward help screens still call helper names that the shared utilities no longer offer, or soon won't. Request setup goes through the old AppUtils entry point, and reward entries use a description-specific parser. Move these screens to the current helper API so they build and stay consistent with the rest of the app.

RewardHelpFragment loads rewards by building a task on appHelper.getRewardsUrl() with a "type" query param from getRewardType(). It hands the task to AppUtils.setupRequest, then calls start2. In the response it turns each element of the results array into a Reward2 through JsonParser.parseRewardDescription and skips nulls. Across the project, request setup is being unified on AppUtils.prepareRequest(task, activity, appInfo). The new profile fragments and InterestGroupDetailsActivity already use it. So this fragment should follow suit rather than keep a parallel entry point alive. The arguments stay the same, so the change is only the name.

The parser call moves to JsonParser.parseReward. I should check that it still returns Reward2 and still returns null on bad input, since the null guard depends on that. Other callers of the old names need a search. A test should confirm that the request still carries the type filter and that malformed entries are dropped.